Two problems in the cart. When the quantity dialog gets text that is not a whole number (letters, a decimal, or a number too large for an int), tapping OK crashes the app. It should instead show the message "请输入正确的数量" and keep the dialog open so the user can fix the entry. Empty input should still just close the dialog.

Also, cart totals are printed straight from a double, so sums like 60.3 can show long floating-point tails. Both the cart fragment and the My Cart screen should show a clean price such as "￥60.3".

Right now `refreshAdapter` calls `Integer.parseInt(amount)` directly on the dialog text. The comment at the `tv_ok` branch admits this: anything that is not an int makes the parse throw, and the fragment goes down. The only guard is `TextUtils.isEmpty`, so "1.5", "abc" or an overflowing number all crash. I'll wrap the parse in a try/catch for `NumberFormatException`. On failure I show the message through `ToastHelper.AlertMessageInBottom` and return early. That skips `notifyDataSetChanged`, `modifyAmountDialog.dismiss()` and `refreshUI()`, so the dialog stays up and the commodity's amount is left as it was. Catching at the parse point keeps the check next to the code that actually needs an int, and it covers overflow without duplicating number rules in the click handler. The `tv_ok` comment needs rewording to match the new behaviour.

The price problem is in `refreshUI`, which concatenates the double `money` from `calcTotalPrice()` into "￥" + money. Binary floating point makes sums like 60.3 print with a long tail. `MyCartActivity` does the same with `getTotalPrice()`, so both get `new DecimalFormat("0.0#")`. This gives at least one and at most two decimals, so a whole price shows as "60.0". Rounding to the nearest cent suits prices. `DecimalFormat` uses the default locale's symbols, which probably needs a look if non-Chinese locales matter.

The tests should pin down three things after bad input: the toast text "请输入正确的数量", the dialog still showing, and the unchanged submit label "确认菜篮子(3)". They should also check that the My Cart total reads "￥60.3".